In the audience core, the catch blocks of the two string-to-number helpers (one parsing an int, one a long) name their exception variable `th`. Neighbouring modules are getting consistent, descriptive local names. These helpers should follow the same convention, with no change in behaviour or logging.

Each helper returns its default when the string is null or empty. Otherwise it tries `Integer.parseInt` or `Long.parseLong`, catches any Throwable and logs it through `MLog.error` with TAG, the input string and the throwable. The only change I want is to rename the catch variable from `th` to `t`. That matches the same rename I'm making in the protocol unpacking code, and the other descriptive renames elsewhere such as `multiKick`, `properties`, `elapsedMillis` and `roleMap`.

This is a rename of a local and nothing more. The log message keeps its exact wording, including the "parseInt error!" text in the long variant. It is tempting to correct that text to say parseLong, but doing so would change log output that someone may search for, so it stays. The catch type stays Throwable and the return paths stay the same. Both catch blocks are local scopes, so the new name can't clash with anything. No callers change. A test would only need to confirm that bad input still returns the default and logs once.